The quick menu card on the main screen is hard to maintain. Its view holder refers to RecyclerView, Glide and its own click handling through names that are unclear and mean nothing to a reader. It also reaches into the module's menu data directly, and it borrows a click listener from an unrelated in‑app‑message package. Anyone touching this screen has to guess what each call does. The code should read in terms of the real RecyclerView and Glide APIs and the app's own click handling. Behaviour must not change: same images, placeholder, tint, titles and tap links.

Today `QuickMenuViewHolder.bind` takes the `ModuleData.CardQuickMenuModule` and copies `menuData.getData()` into a mutable list. It looks up the list's adapter through a type called `RecyclerView.e_2` and, if that is a `QuickMenuAdapter`, hands the items to it. The nested `QuickMenuAdapter` extends `androidx.recyclerview.widget.y_2`. Its item holder extends `RecyclerView.b0_2`. Binding loads the image through a chain of one-letter calls on `com.bumptech.glide.b_2` and `g_2`. Clicks go through `com.braze.ui.inappmessage.factories.b_2`. None of these names says what it is. The same unclear names appear in the magazine shortcut, magazine recommendation and review holders, so this is one piece of a wider cleanup across the live module view holders.

The cause is only naming. The logic is fine. I map each unclear reference to the API it stands for, judging by how it is used. `e_2` is what `getAdapter()` returns, so it is `RecyclerView.Adapter`. `b0_2` is what `onCreateViewHolder` returns and what the item holder extends, so it is `RecyclerView.ViewHolder`. The Glide chain takes a view, a path, a drawable resource and a target view, so it reads as `Glide.with(...).load(...).placeholder(...).into(...)` on a `RequestBuilder`. The adapter base becomes `ListAdapter`. For the data, I read the menu through `getCardQuickMenu()` rather than the bare `menuData` field, so the holder goes through the module's accessor like the review holder now does with `getReview()`.

The click listener deserves a separate thought. Wiring item taps through a class in a third-party in‑app‑message factory package is fragile and misleading. The review holder already uses `ItemClickListener(this)` for its container, so I use the same listener here on `itemView`. I still need to confirm that `ItemClickListener` accepts this nested holder type and reads its `linkUrl`, and not only the review holder's. I considered a lambda, but one shared listener keeps tap handling in one place across the module holders.

I keep the rest of the behaviour exactly as it is. `linkUrl` is still rewritten on every bind, so a recycled holder never keeps the previous item's link. When `menu` is null, the link stays null and the image load gets a null path. Glide then probably just shows the placeholder, which matches what happens now. The `black_opacity_80` color filter, the title handling and the `instanceof QuickMenuAdapter` guard in `bind` do not change. `ListAdapter` and `RecyclerView.Adapter` stay raw here rather than gaining type parameters, because adding generics would widen the edit past a rename. The adapter still keeps its own `items` list. Whether that list should be fed through `ListAdapter`'s diffing is worth looking at later, but it is not part of this task.

Beyond this file, the sibling holders need the same mapping. `MagazineShortcutViewHolder` and `MagazineRecommendationViewHolder` use the adapter, holder and Glide names, and the review holder uses binding fields and the model accessor. The module data class must expose `getCardQuickMenu()`, and the binding classes must carry the field names being referenced. I will check that the project compiles after each mapping, since a wrong guess shows up there first.

Tests should pin down three things. First, binding a `CardQuickMenuModule` fills the adapter with that module's menu items. Second, after rebinding a recycled holder to a different item, or to a null menu, `linkUrl` reflects only the current item. Third, tapping an item routes its current link through the shared click listener. A check that the image request carries `placeholder_1x1` and targets the item's image view would also guard the Glide mapping.